The WePay identity authentication screen freezes for about a second every time it builds its request. It blocks the UI thread waiting for a background IP lookup, and the `ip` value can still be missing if the lookup takes longer. The request should always include the fetched IP without freezing the screen.

Right now the method starts a thread that writes `map["ip"] = NetUtils.getNetIp()`. The UI thread then calls `Thread.sleep(1000)` and carries on filling `map` (version, requestId and the rest) and firing the request. That freezes the activity for a second on every call. It is also a race: if the lookup is slower than a second, the request goes out without `ip`, and the background thread may write into `map` while the main thread is still using it.

Instead, I'll have the worker thread fetch the IP into a local variable, then hop back with `runOnUiThread`. Inside that block I'll set `map["ip"]` and move the whole parameter-building and request code in, closing both the lambda and the `Thread` after the request callback. A longer sleep would only narrow the race, not remove it. With this structure, `map` is only touched on the UI thread, and the request always waits for the lookup.

One edge case needs a look: if `getNetIp` fails, it probably returns null or throws, so I should check what goes into `map` in that case. The callback could also run after the activity finishes. A test should confirm that the request carries the returned IP and that the UI thread never blocks.